The ad screen opened from a notification (ShowAdActivity) now wants an AdsViewModel through the shared view-model factory. That factory does not know how to build one, so the screen cannot get its view model. The factory needs to create AdsViewModel with the dependencies it takes.

The factory keeps an array of known view-model classes and maps each index to a constructor call in a switch. The last entry is PassengerClassViewModel at case 14. Anything else falls through to an AssertionError. AdsViewModel now takes an Application, a FlightRepository, a MixpanelAPI, a Preferences and an AnalyticsManager. ShowAdActivity obtains it by viewModels(), so it has to be resolvable here.

I append ads.AdsViewModel.class as the next array entry and add a matching case 15. That case builds it from the component's application, flightRepository, mixpanelApiProvider, preferencesProvider and analyticsProvider, cast to those types. The order has to follow the constructor: application, repository, mixpanel, preferences, analytics.

I add the entry at the end rather than in the middle. Inserting it earlier would shift every later index and break the lookup. The array position and the case number must stay in step.

A test should request AdsViewModel through the factory and check two things:
- it returns an AdsViewModel instance;
- the existing indices 0 to 14 still resolve to the same classes.